The pie shape tool builds its white handle-centre colour from channel values, while other tools such as the text sticker express the same white differently. I want the handle drawing to name that white plainly, so the tools read consistently and the intent is obvious at a glance.

Right now PieShapeTool draws each of its three handles, at the start, end and mid points, as a filled disc. It then switches the paint to Color.rgb(255, 255, 255) and draws a smaller disc inset by scale on top, which leaves a ring. TextSticker does the same thing for corner 7 using Color.rgb(0xff, 0xff, 0xff). Both calls produce opaque white, so Color.WHITE gives the identical ARGB value with less to read. I'll use the framework constant rather than a shared helper or a field of my own, because the constant already says exactly what is meant.

Nothing changes in how anything renders. The handle geometry, the order the arcs are drawn in and the earlier paint colour all stay as they are. I'll check the other tools for any remaining rgb-built white. A test is hardly needed. If one is wanted, it should only confirm that Color.WHITE equals the previous rgb value.